The IMAP refresh path still calls the old mail-parser entry point for turning fetched messages into stored mail entries. It should use the same conversion entry point as the other fetch paths. Messages the converter rejects must not reach callers as empty entries.

ImapRefresh loops over the fetched messages with their index and passes newUids[index] as each message's UID, because fetchMessages returns messages in newUids order. It then returns accumulator.toList(). The conversion now goes through MessageConversion.dealNewMessage, and its parameters are renamed: ownerAccount, account, msg, excludeAddresses and folderName. PopLoadMore is moving to the same call and already drops null results with `?: continue`, so the converter can return null for a message.

I don't want to skip inside the loop. Skipping with continue would still keep UIDs aligned, since each UID comes from the loop index, but I'd rather keep the loop as a straight pass over every message. So I call the converter for every message, add whatever it returns, and use filterNotNull when returning. The result can then be shorter than newUids, and callers probably need a check for that. A test should cover a batch where one middle message converts to null. The other entries must keep the right UIDs, and the null one must not appear in the output.